Every test class signs in by hand: it gets the application, starts the replacement backend server and stores the session, with the same three lines copied into each setup. The sign-in should be one shared step that all tests call and that returns the server state, so the steps cannot drift apart between tests.

In the profile settings test, openProfileSettings gets the application from RuntimeEnvironment, calls BackendServer.start and keeps the returned ServerState, then calls BackendServer.storeSession before it opens the activity. Several other test classes repeat these lines. An internal signIn helper already sits in another test utility file, but it returns Unit, so tests that need the ServerState cannot use it. I am moving signIn into a shared top-level file in the com.vallelix package and having it return the ServerState from BackendServer.start, after it has stored the session. Then this setup becomes server = signIn(), with an import of com.vallelix.signIn.

Other classes name their @Before method signIn. Those methods would clash with the shared function, so they need new names such as startServer. Some also do extra store work after signing in. That work has to be checked class by class, and I keep only what each screen still needs. The old internal helper goes away, and imports of RuntimeEnvironment that no longer have a use should go too. The existing wait in this test, on the first name "Anna" and two phone rows, already checks that the server came up and the session took effect. So the test itself needs no change.